The data-binding classes for our screens (order activity, order fragment, dialogs and others) carry redundant casts: a null cast to Object when clearing the root tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. They add noise and draw redundant-cast warnings. Remove them across every binding class without changing behaviour.

In OrderActivityBinding the constructor clears the root's layout tag with setTag((Object) null). The parentless inflate overload passes (ViewGroup) null to inflater.inflate. The other inflate overload casts the result of DataBindingUtil.inflate to OrderActivityBinding. None of these casts is needed to pick an overload. The single-argument setTag takes only an Object. The layout argument to inflate is an int resource id, so a bare null parent cannot match some other overload. For DataBindingUtil.inflate, I put the target type as an explicit type argument, DataBindingUtil.<OrderActivityBinding>inflate, instead of keeping the cast. That keeps the declared binding type visible at the call site and lets the compiler check it, though erasure still leaves a cast at runtime.

The same three patterns appear in OrderFragmentBinding, OrderDialogFragmentBinding, PaddingTopLayoutBinding, GetWareHouseFragmentBinding, PatternEditFieldItemFragmentBinding, OrderDetailsFragmentBinding and probably more binding classes, so I apply the same edit everywhere for consistency. Behaviour must not change. A test should confirm that each binding still inflates, that its root tag is cleared, and that the right binding type comes back from both inflate overloads.